The colony-extended screen builds its database queries with single-letter calls (`a(...)` on properties, `f()` on the query builder). Nobody can tell at a glance what they filter on or return. The queries should read in terms of the normal "equals" condition and "fetch all results" call, consistent with the other observation screens, and behave exactly as before.

Two queries in `ColonyExtendedActivity` need the same cleanup. One sums the quantities of `ObservationDetail` rows whose `Id_observation` matches `observationId` into `totalQuantity`. The other looks up `Module` rows with `Module_name` "colony_extended" and that same observation id, and sets `isNew` to true when none exist. Both use `Property.a(...)` where an equality condition is meant and `QueryBuilder.f()` where the full result list is meant. The names say nothing, so every reader has to work out what they do. The colony, nest, ring and shortcut-detail screens need the same treatment, and some of those also use `k(...)` and `j()` for `where` and `unique`. So I'll switch this file to `eq(...)` and `list()` and keep the calls already named `where`.

The meaning must not change. Each condition is still a plain equality on the same column. Each fetch still returns every matching row. An empty module list must still mark the entry as new. Tests should check that `totalQuantity` equals the sum across all detail rows of one observation and ignores other observations. They should also check that a "colony_extended" module is found for its observation and that `isNew` stays true when there is none.